Saving a result exports it into a directory named with a timestamp. That timestamp uses only the 12-hour clock time, so exports made on different days, or twelve hours apart, can collide. A failed save also gives the user no feedback at all, and the output stream may leak. Exports should get unique, sortable names, and failures should be visible.

The static formatter `dt` uses the pattern "hhmmss". The `hh` in it is the 12-hour field, and the pattern carries no date. The timestamp therefore repeats every twelve hours and across days. It probably feeds `topDirName`, so a later export can land in an earlier one's folder and overwrite its index.html. Switching to "yyyyMMddHHmmss" uses the 24-hour `HH` and prepends the date. The name becomes unique per second and sorts chronologically. A randomized or counter suffix is the other option, but a full timestamp stays readable.

In the save handler, `FileOutputStream` is closed manually after `IOUtils.write`. If the write throws, the stream is never closed. I'll move it into try-with-resources. That needs a language level that supports it, which is worth confirming for this Android build. The `IOException` catch is currently empty, so the user just sees nothing happen. I'll show a Toast with `chosenDir` and the exception message instead. A test should pin down that the formatter yields a date-prefixed 24-hour string and that a write to an unwritable directory surfaces the error Toast.